The account-creation API on AuthProvider has misleading parameter names. The second argument of createAccount is called siteName, but callers pass the user's full name. The listener callbacks also call their first argument siteName when it is the photographer login. Rename them to match what the values actually are.

Today createAccount takes a siteName as its second argument and hands it to CreateClientAccountTask. The value is really the new client's full name. On the listener side, onCreateAccountStarted, onCreateAccountSuccess and onCreateAccountFailed all label their first argument siteName. Yet AuthProviderImpl calls notifyCreateAccountSuccess with photographerLogin. The names therefore describe neither what goes in nor what comes out. Anyone implementing a listener would assume they get a site name back.

I'm only renaming parameters, to fullName in createAccount and to photographerLogin in the callbacks. Types, order and the asynchronous behaviour stay as they are, so implementers and callers still compile. I'll rename in AuthProviderImpl's override and Javadoc too, and the task callback argument becomes accountKey. The Started and Failed notify paths probably also pass photographerLogin and still need a look. A test should assert that success listeners receive the photographer login, email and cleartext password, and that nothing is stored.